The login-method item content renders its labels and Google icon through helpers with unclear names. Strings come from a helper in an unrelated vision-library package, and the icon's modifier comes from an unexplained `l_2` object. Anyone reading this code cannot tell what is happening, and it ties the screen to internals that have nothing to do with it. Other composables are moving to the standard Compose string-resource and `Modifier` APIs, and this file should do the same. The labels must not change: "change password" or "create password", "connected" or "connect". The icon size must stay the same.

Today the content lambda resolves its labels by calling `i0_2.e(composerImpl, resId)`. It does this in two places: the password label, chosen on `hasPassword`, and the Google connect label, chosen on `isGoogleIdSet`. The Google branch draws `ic_smash_x` through `xc_2.a`, sized with `t2_2.k(l_2.a, 24)`. Nothing in the names says that `i0_2.e` is a string-resource lookup or that `l_2.a` is the empty Modifier. The import of `i0_2` from a face-detection package makes that worse.

I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and use `Modifier.Companion` as the base modifier. The companion files use this same pattern, including the same `0` changed-flags argument, so the whole set stays consistent. I could wrap `i0_2` in a clearer alias. That would still leave the odd dependency in place, and the companion files go straight to the framework API, so I won't do that.

The resource ids and the ternaries choosing them stay as they are. So does the `shouldExecute` guard, and so do the replace-group keys around the icon branch. `drawSecondaryText` and `xc_2.a` keep their argument lists. Only the first argument of `t2_2.k` changes.

One thing still needs a check. I am assuming `i0_2.e` was a plain `stringResource` call with no extra grouping or side effect that a caller might depend on. If it called `startReplaceGroup` itself, the group structure would shift slightly. Recomposition correctness would not change, but any recorded group keys would.

A UI test should pin down the right string for each state. With and without a password it must show "change password" or "create password". With Google connected or not it must show "connected" or "connect", and the icon must appear only when Google is connected, at size 24.